In tags mode, a photo whose stored metadata has other data, such as a nested object, before its "tags" field is not listed under its tag, so tag rows miss photos. Separately, when tag-row thumbnails are scrolled and their views reused, a slow background load can finish late and put the wrong photo into a row. Both should show the right photos.

The metadata reader loops on jp.nextToken() until it sees END_OBJECT. The first END_OBJECT it meets is the one closing any nested object, such as "place":{"city":"Oslo"}, so the loop exits before reaching "tags" and tagsString keeps whatever it had before. The loop also never checks for a null token, so input that ends early probably keeps it spinning. I will read past the opening START_OBJECT first, then loop until the token is null or END_OBJECT. Whenever a field's value is a START_OBJECT or START_ARRAY, I call jp.skipChildren(), so only the top-level END_OBJECT ends the loop. Keeping a depth counter by hand would also work, but skipChildren is simpler. The existing getCurrentName check still picks up the value token of "tags". The gallery test should add a photo whose metadata holds a nested object before "tags":"food" and check that it still appears under that tag.

The thumbnail problem comes from views being recycled. launchLoadPhotoThread posts its bitmap straight into the view, even if the view has since been bound to another row. I will store the item on the view under R.id.shadow_content when a load starts, and clear it on every bind. The posted runnable then sets the bitmap only if the view still holds that same item; otherwise the result is dropped.